The loading code reaches its own internals through a pile of one-line static helpers, such as the connector accessor and the load-with-callback bridge on the loader, and the background-run and "now" wrappers on the crypto utility. Logging is split across several differently named error-logger methods that all do the same thing. This makes the code hard to follow. Collapse these detours so callers use the real methods directly, with no change in behaviour.

Today `DataLoader` exposes `connectorOf` and `loadWithCallback` only so that `LoadTask` and `InitListener` can reach its connector and its private `loadInternal`. `loadInternal` in turn hands work to `Crypto.runInBackground`, which only calls `MainThreadPoster.postToWorker`. `Crypto.now` just returns `getTimestamp`. The logging calls go through `error`, `warn`, `logException` and `logInfo`, which are probably thin forwards to a single `log`. I plan to make `loadInternal` package-private, have the helpers call `getConnector()` and `loadInternal` on the outer loader, post straight to `MainThreadPoster`, switch `CacheStore` to `getTimestamp`, and route logging through `ErrorLogger.log`. The error case passes `true` and the warning case passes `false`, which keeps the difference in severity. I still need to check that `getConnector()` exists on the loader and returns the same field `connectorOf` returned, and that `log`'s boolean really selects error versus warning.

I'm choosing package-private over keeping the static bridges because every caller sits in the same package, so the bridges add nothing. The wrappers on `Crypto` are dead weight once their callers move. Other renames in the sweep, such as `getTag`, `lookup`/`call`, `hasArg`, and `XorCipher.transform`, have to land together with this. Tests should pin down three things. An empty input logs an error and returns without loading. A load after `initialized` only logs. A load before init posts a `LoadTask`, which, when the connector is offline, registers a listener that later unregisters itself and retries the load.